Picking a language in settings, or starting the app with a device language, does not stick. Every language request sends "tr" to the server, whatever is stored, so the choice is lost on the next start. The stored language should be sent, so it survives a restart.

Three places hardcode "tr" whatever the user has chosen. TokenRequest sends languageCode "tr", LanguageSetRequest.request ignores its lan argument, and IntroActivity reads the stored language but throws the value away before posting "tr". So the server always ends up with Turkish, and once the app restarts it probably takes the language back from the server and loses the user's pick. The fix is to send the real value in all three places. In TokenRequest that means the stored "language" pref, falling back to "tr" only when nothing is stored. In IntroActivity it means the value it already reads, and in LanguageSetRequest it means lan. Patching only the settings path would not be enough, because the token request at a fresh start would push "tr" again.

The tests need to pin down persistence across a restart. In the settings test, picking the second entry gives "en", which may not show the bug clearly. I'll pick index 2 and expect "de", check that MainActivity is relaunched, then call AuthJobsTest.restart() and check that "de" is still stored. On the auth side, a first start on an English device should keep "en" after a restart, and the languageChangeStatus path should also leave "en" stored.